The praxis selection list has two helper methods whose names describe something they do not do. The one called for pull-to-refresh, the resource-type menu and every filter change is named popThisFragment, but it reloads the list from the first page and does not close the screen. The one that runs when the search panel's hide animation ends is named finishOnForcedLogout, but it only hides the search view. Anyone reading or overriding these gets the wrong idea. I want both to carry names that say what they do, with no change in behaviour.

Today every reload path in this fragment calls popThisFragment. That covers onRefresh, each case of the resource-type switch after resourceType and the title are updated, and the two spots that set resetOnLoad before reloading. Its own doc comment says it reloads from the first page and marks the next response to replace the list. It sets resetOnLoad and calls initHandler, and it never pops anything. finishOnForcedLogout is called only from the hide animator's onAnimationEnd. It clears the search view's animation and sets it to GONE. Both names suggest leaving the screen, which neither method does, so they mislead readers.

I am going with loadFirstPage and hideSearchView. They match the existing comments and the call sites. I am renaming the methods rather than wrapping them under new names, because leaving the old names beside the new ones would keep the confusion. The same wrong names show up in the image-selection and shop-cart fragments, where they stand for other jobs: returning the selected paths, refreshing the OK label, recomputing the total, and picking the footer background. I am fixing those in the same pass so the misleading names disappear everywhere at once. Each rename stays tied to its own class's meaning rather than one shared name.

The main risk is overriding. These methods are protected, so a subclass might override one by its old name. If it lacks an @Override annotation, the rename would quietly turn that override into a dead method. I still need to check for subclasses of this fragment and whether the base fragment class declares methods with these names. In the shop-cart pair, the subclass override of the footer method has to be renamed together with its parent. Behaviour should be identical. A test should show that refresh and each resource-type choice still reload from the first page with resetOnLoad set, so the list is replaced and not appended to. It should also show that the search view ends up GONE after the hide animation.